When two links are copied in a row, the notification shows the newest link, but tapping it opens the app with the first link. It should open the activity for the link currently shown, pre-filled with that link, so the tap does what the notification says.

MainActivity builds each clipboard notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android reuses a matching PendingIntent that hasn't been sent yet and keeps its original extras. So after a second copy, the notification text updates, but the intent still carries the first clip in its "Notification" extra. Giving each copy a different request code would also separate them. But the comment says a single request code is meant for every notification. So I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That way an unsent intent gets refreshed with the newest text, and it still fires only once.

The existing test copies only one link, so it can't catch this. I'll have it copy a Twitter status link first and then an Instagram post link. The test then checks that notification 1's text is the Instagram link, that the full-screen intent opens InstagramActivity with an empty "CopyIntent" extra, and that building InstagramActivity from that intent puts the Instagram link into binding.textInput.